The EC_TUTOR_PROMPT table is created with no secondary indexes. Lookups that filter on REPORT_SENTENCE_PROMPT_ID, REPORT_ID, ACCOUNT_ID or SENTENCE_PROMPT_ID therefore have to scan the whole table. The table grows as tutor prompts build up per account and per report, so those queries get slower over time.

When the table is created, it should also get an index on each of those four columns. This should match the way other EC_* tables in the same schema are getting indexes on their lookup columns, so query speed holds up as data grows.

Right now createTable in EcTutorPromptDao builds one CREATE TABLE statement and runs it. It calls db.execSQL directly when db is not a plain SQLiteDatabase and goes through SQLiteInstrumentation.execSQL when it is. Nothing else runs after that, so the only index on EC_TUTOR_PROMPT is whatever SQLite builds for the primary key. Queries keyed on REPORT_ID, ACCOUNT_ID, SENTENCE_PROMPT_ID or REPORT_SENTENCE_PROMPT_ID have nothing to use.

I'll add the indexes right after the table statement, inside the same method. Each one is a separate CREATE INDEX string that goes through the same instanceof branch, so instrumented and non-instrumented databases are handled alike. I'm prefixing each index name with the existing constraint value, which is probably the "IF NOT EXISTS " fragment tied to ifNotExists, so that creating them twice doesn't fail. These are single-column and non-unique. Several tutor prompts can share an account or a report, so a UNIQUE index here would reject valid rows. Other DAOs such as EcPreferenceDao and EcLessonEligibilityDao do use unique composite indexes where the data really is one-row-per-key. I could factor the repeated branch into a helper, but I'm keeping the established inline pattern so all DAOs stay consistent.

This only takes effect when the table is created. Existing installs will get the indexes only if the schema version and upgrade path recreate the tables, so that still needs a look. The drop path doesn't need to change, because dropping the table removes its indexes.

A test should create the table twice with ifNotExists true and confirm there's no error. It should then check sqlite_master for the four index names on EC_TUTOR_PROMPT. It should also confirm that two rows with the same ACCOUNT_ID can still be inserted.